The launcher lists 69 stations, but choosing one opens nothing, because no station screen is in the build yet. Station 102496 should now open its own screen when chosen. The launcher's start-up test should check that it does.

Today the launcher test counts 69 entries and checks that position 1 reads "Radio 102496". It then clicks position 0 and asserts that no activity starts, since that station's screen is not built. Now that Radio102496 and its playlist manager exist, that assertion no longer tells me what matters. I want the test to choose the station the user can actually open and check that the launcher starts it. So I click position 1 and compare the component class name of the next started activity with Radio102496's name. I rename the test to match, and the assertNull import is no longer needed.

I could keep the position-0 check as well, but whether station 0 has a screen probably depends on what else is built now. I don't want this test tied to that. The per-station behaviour is better covered by the new screen and service tests, and the screen tests open screens from the launcher the same way.